Several files import unrelated types under the misleading alias CompositeMetrics. Here, FetchStatus is imported as CompositeMetrics, so the code in MenuSettingsRepository reads as if it dealt with metrics when it only builds a fetch status. The imports should use the types' real names so readers see what is used.

The import aliases FetchStatus as CompositeMetrics, and the early return in MenuSettingsRepository builds a MetricResult with CompositeMetrics.Unknown and null when waitForAgent returns no UserAgent. The value is FetchStatus.Unknown, but the alias hides that, and the same alias name points to different types elsewhere: DiscoveryDataSource in DiscoveryUiAgent and ApiMetrics in SocialApiImpl. The fix is to drop the alias and refer to FetchStatus directly. I leave the MetricFetcher as AccountLiteSessionTransfer alias alone for now, even though it is also unclear, to keep this pass to the CompositeMetrics aliases.

Behaviour does not change. The early return still yields Unknown with a null second field, so only compilation matters. I still need to check that the file has no other reference to CompositeMetrics and that no other FetchStatus import conflicts. No new test is needed. Existing tests for the missing-agent path should still see an Unknown status.